The order record adapter, like several other list adapters, relies on Kotlin's internal Intrinsics helpers for a plain Java null check and string comparison. Those helpers belong to the Kotlin runtime's internals, not to any public API, so the Java code depends on an implementation detail. Swap them for standard Java equivalents while keeping the binding behaviour exactly as it is now.

In the convert method of OrderRecordAdapter, Intrinsics.checkNotNull(orderList) makes a null item throw before any view is touched. Intrinsics.areEqual("NO", orderList.getSendStatus()) picks "状态：待发货" only for an exact "NO". A null or any other status shows "状态：已发货". Objects.requireNonNull covers the first case, since it also throws on null. Calling "NO".equals(...) on the literal covers the second: it returns false for null and never dereferences the status. That keeps the documented null handling unchanged. Writing getSendStatus().equals("NO") instead would throw on a null status, so the literal has to be the receiver.

Once both calls are replaced, the Intrinsics import is unused and can go, and java.util.Objects needs importing. The StringsKt import stays, because other code in the file still uses it. The same swap applies in DelivertAdapter, OfferRecordAdapter and CatchRecordAdapter, where literal-first equals guards isDefault, isCatch and isSend. A test should check that a null item still throws, and that the status text is "待发货" only for "NO" and "已发货" for null or any other value.